The app sets up WeChat and JPush when it starts, but it never initializes the NetEase NIM (NetEase IM) SDK. Because of that, the messaging and push features that rely on NIM never work. NIM should be ready as soon as the application launches, just like the other services.

MyApplication.onCreate currently builds the WeChat API with WXAPIFactory.createWXAPI, registers the app ID, and then calls JPushInterface.setDebugMode(false) and JPushInterface.init(this). Nothing in that sequence brings up NIM, so any later NIM call would run against an SDK that was never initialized. I'll put the NIM setup into its own small class under the jpush package that takes the Application context and exposes init(). That keeps the SDK options and keys out of MyApplication, which already holds several setup blocks. I'll call it right after the WeChat registration and before JPush, so all the push and messaging SDKs are set up next to each other.

The new class, the SDK dependency and probably manifest entries still need adding. NIM SDKs often expect init to happen in every process, or to skip UI work outside the main process, so I need to check how onCreate handles multiple processes. A test should confirm the app starts without crashing and that NIM reports itself initialized.